The method that builds the verification-environment directory path casts the design's configuration to the concrete PxDesignConfigurationImpl class. That ties this class to an implementation detail it should not depend on. The path should be built through whatever type getDesignConfig() already returns, with no change in result.

The path builder starts from dirNames[29] and File.separator. It then casts design to PxDesignImpl, calls getDesignConfig(), and casts that result to PxDesignConfigurationImpl before calling getCurrentVerificationEnvironment(). The second cast is probably redundant, because getDesignConfig() likely already returns a type that declares getCurrentVerificationEnvironment(). It also forces an import of PxDesignConfigurationImpl that nothing else in this file seems to need. I still need to check the declared return type of PxDesignImpl.getDesignConfig() to be sure it exposes that method. If it does not, dropping the cast will not compile.

My plan is to remove only the configuration cast and its import and keep the PxDesignImpl cast, since getDesignConfig() is reached through it. The call chain and the returned string stay the same. The one runtime difference is that a configuration of some other type no longer throws a ClassCastException. A test should check that the returned path is still dirNames[29], then the separator, then the current verification environment.